The generated binding classes override the data-binding base class hooks under opaque one-letter names such as k, i, t, n, d, c and p. That makes them hard to read, review or debug. Maintainers want these overrides and the calls between them to use the library's real method names, so the bindings read like ordinary data-binding code.

In this binding, k resets mDirtyFlags to 2, the full-rebind bit, and calls p to schedule a rebind. i reports whether any flags are pending. t casts the variable to SeparatorState, sets bit 1, then calls c(40) and p. n always returns false, and d runs the bindings. These are the ViewDataBinding lifecycle methods: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. I rename each one to its real name.

Because they are overrides, the signatures have to match the base class. So t gains an int variableId parameter, and onFieldChange takes its arguments in the order localFieldId, object, fieldId. setVariable still ignores variableId and casts without checking it. I keep that behaviour as it is and don't widen the scope.

The chat item and fragment bindings need the same renames. They also need their included-layout calls switched to the library forms, meaning setContainedBinding and mapBindings. Otherwise the overrides won't line up. A test should check that setVariable still marks bit 1 dirty and triggers a rebind, that invalidateAll leaves hasPendingBindings true, and that executeBindings clears the flags.